Several report screens launch the region and client pickers with the bare request codes 121 and 122. ReviewUtils matches returned results against the same numbers. Nothing ties these numbers to the picker screens, so they can silently drift apart or collide with other request codes. The pickers should be launched and matched through one shared, named definition of each code.

Today chooseRegion calls ReviewUtils.clickRegion with the literal 121, and chooseClient calls clickClinet with 122. The result handler in ReviewUtils checks those same literals to decide whether to call setRegion or setClient on the result entity. The same pairing is repeated in the purchase and sales summary screens. The only thing keeping launch and result in agreement is everyone typing the same number. The picker activities, SelectRegionActivity and SelectClientActivity, are the natural owners of these codes, so I'll reference SelectRegionActivity.REGION_TO and SelectClientActivity.CLIENT_TO. I'd rather do that than add a separate constants holder that nobody would look at. Those constants need to exist on the pickers, which I still have to confirm or add.

The values must stay 121 and 122. Otherwise existing behaviour shifts, and the codes could also collide with other requestCode branches in ReviewUtils that I need to check. Every caller and the handler must switch together. A test should confirm that a region result routes to setRegion and a client result to setClient. It should also confirm the org code and staff id are still passed.